When a visitor call is missed, the "missed visitor call" notification uses the sound set for new messages rather than the ringtone the visitor-call flow already uses. With no message ringtone chosen, it falls back to the literal "DEFAULT_SOUND", which is not a real sound address. The missed-call alert should use the same call ringtone, which by default is the system default ringtone.

In the branch that builds the missed-call notification, the code reads "notifications_new_message_ringtone" from prefs with a fallback of "DEFAULT_SOUND" and passes the parsed result to setSound. That string is not a valid URI, so on a fresh install the sound attached to the notification is meaningless. Even when the user has picked a message tone, a missed call shouldn't sound like a chat message. Earlier in the same handler there is already a soundUri1 for the visitor-call path. I expect it resolves to the call ringtone, with Settings.System.DEFAULT_RINGTONE_URI as the fallback, though I should confirm how it is built and that it is in scope here.

Rather than add another preference lookup, I'll drop notificationsRingtone1 and soundUri11 and pass soundUri1 to the builder, so both paths stay in step. The visitorId bundle, title, text, priority and intent stay the same. The test for the late-visitor payload, which shows notification 12 titled "Noor Guest", should also assert that its sound equals Settings.System.DEFAULT_RINGTONE_URI when no preference is set.